In the rent-bank service list, when a lease has expired the landlord still has no way to return the tenant's deposit from the row. Tapping the deposit (security) info on an expired row should start returning that deposit. Rows in any other state should do nothing on that tap.

In the adapter's bind code, each row branches on `state`. Both branches set a click listener that shows `uploadContractLayout`, and the `state == 1` branch also fills `holder.state` from `ServiceRentBankUtil.getState(item)` when `depositState` is present. Nothing is attached to `holder.securityView`, so the deposit area is inert even when the lease has run out, which is the case `state == 1` stands for. I want tapping it in that branch to call `returnSecurity(item)` for that row's item. `returnSecurity` probably confirms with the landlord before acting, and still needs a look.

Rows are recycled, so setting the listener only in the expired branch is not enough. A holder that once showed an expired row would keep calling `returnSecurity` with the old item after being rebound to a row in the first branch. I clear it there with `setOnClickListener(null)`. Any other state that reaches neither branch still needs a look. A test should check that tapping the deposit info on an expired row starts the return for that row's item, and that the same holder rebound to a row in the first branch no longer reacts.